The within-bank (internal) beneficiary model now uses a different class across the project, including the menu setup and transfer requests. The beneficiary listing screen still checks for the old type, so within-bank beneficiaries must still show their account number with the bank label hidden.

When the listing binds a row, it branches on the beneficiary's runtime type. A BankBeneficiary gets its account number and bank name. An InternalBeneficiary gets its account number, and its bank text view is hidden. Elsewhere, the within-bank menu entry now registers push.class as its BeneficiaryModel, and TransferRequest compares against push.class for the IPO/NIN fields. So within-bank beneficiaries probably arrive here as push instances. Under the old check they would skip both branches, leaving the number unset and the bank label visible. The import has to move with it.

I am replacing the type in the branch rather than checking both types. Keeping an InternalBeneficiary branch would at best be dead code, and whether that class still exists needs a look. The name push is unclear, but I keep the local variable as internalBeneficiary so its meaning reads right. I still need to confirm that push exposes accountNumber and does not extend BankBeneficiary, which is checked first. A test should bind a push beneficiary and check that the account number shows and the bank view is GONE.